Several cache and account accessors carry a stray "2" suffix: getTodayEventCount2, updateEvent2, getAccount2, getSendCacheList2, getTranslateCache2. Callers across the app and the database tests use these awkward names. The API should expose them under their plain names (getTodayEventCount, updateEvent, getAccount, getSendCacheList, getTranslateCache), with behaviour unchanged, so the code reads clearly and new callers don't have to guess which variant to use.

reportMainViewLike and reportMainViewCard record an event, read today's count via UserEventCache.getTodayEventCount2, and bucket it. reportUserTags reads and buckets today's "main_view_like" count the same way, without recording an event, and fetches the account with App.getInstance().getAccount2(). The event-update helper saves its event through UserEventCache.updateEvent2. Nothing about the logic is wrong. The problem is only the naming: the "2" suffix is unclear and doesn't tell a reader whether some other variant exists or should be preferred.

I'm doing a straight rename to the plain names, not adding aliases that forward to the old ones. Keeping both would leave two entry points for the same thing, which is exactly the confusion I want to remove. The declarations in UserEventCache, App and WeCache have to be renamed too. So does every caller, including WeMainActivity, MainCardFragment, PaymentHelper, PrivacySettingsFragment and WeDataBaseTest. I still need to check whether a plain-named method already exists in any of those classes, because that would clash or overload. Bucketing, the lastMainViewLike/lastMainViewCard comparisons and the tag construction stay exactly as they are. The existing tests are enough to confirm nothing regressed: same-day event counts drop after a timestamp is moved back five days, the account round-trips through loadAccount, send caches are listed per id, and translations are looked up by message id and language.